Importing products from Posmob, Nuna and the older Kasir Toko database depends on three separate model classes: PosmobProduct, NunaProduct and KTProduct. They all describe the same kind of product row. Each one has to be kept in step with the others, and the import code in the product screen repeats the same field copying for each type. The app already has a shared MTProduct model. All three import sources should produce that model so there is one product shape for imported data. Import results must stay exactly the same as today.

Each of PosmobProductDataSource, NunaProductDataSource and KTProductDataSource currently has its own private cursorToProduct. Each one builds its own class and fills id, uxid, code and the other columns by cursor index. The list methods are listAll for Posmob and Nuna, and listBarangAll for KT. They return a LinkedList of that class. Sort order differs by source: Posmob sorts by its id column ascending, Nuna by "_id ASC", and KT by product name ascending. In FragmentProduct, importFromPosmob, importFromNuna and importFromKasirToko each copy the returned list into a local list. They then loop over it with get(i) and copy the fields into a new Product, starting with setUxid(getUxid()).

The types differ only in name; they all model the same imported row. MTProduct is already imported in the fragment, so it is the obvious shared type. I will make every data source construct MTProduct in cursorToProduct and return LinkedList<MTProduct>. In the fragment, the local lists and loop variables change to match. The loop logic, the Product fields being set, and the query sort orders stay as they are. I am only changing the declared types.

Mapping straight into Product inside the data sources is another option, and it would remove the intermediate list. I don't want that. Product is the app's own persisted model, and the import methods do their own conversion work after reading. Moving that work into three database readers would spread the import rules around and change behaviour. Replacing one intermediate type with another keeps the change small.

The main risk is in the setters and getters. MTProduct must support every setter each cursorToProduct calls, with the same parameter types. The KT reader reads indexes 0 to 9 as strings and 10 to 14 as doubles, so MTProduct needs double setters for those fields. It also needs every getter the three import loops call, not just getUxid. I still need to check MTProduct against all three readers and all three loops before I trust the compiler alone. If the old classes stored a field the shared model lacks, I would be silently dropping data.

Once the three imports switch over, the fragment would import MTProduct several times. Java accepts duplicate single-type imports of the same class, but they should collapse into one line. I also need to search for any other users of PosmobProduct, NunaProduct and KTProduct. They could probably be deleted once no references remain, but that needs a look first. Adapters or other screens might still use them.

A test should pin down the following. Each data source returns MTProduct objects with the same field values the old classes held for the same fixture database, including the KT double fields. The ordering stays the same: id for Posmob and Nuna, name for KT. Running each import produces Product records identical to those produced before the switch. Empty tables should still give an empty list, and a failed KT query should also give an empty list.